The left category list crashes when a category title is only one character long, because the title formatting expects at least two characters. A one-character title should simply display unchanged, while empty titles and longer titles keep their current look.

Today resolveText in OilLeftAdapterConfig returns an empty SpannableString for a null or empty name. Any other name goes into a StringBuilder, which gets a line break after its first two characters, and the part after the break is enlarged by 1.2. The existing comment admits that any non-empty title must have at least two characters for that insert. A one-character title from the server therefore probably hits an out-of-range insert and crashes the bind. I want a guard between the empty check and the formatting branch that returns the name as a plain SpannableString when its length is below 2.

I could clamp the insert position to the name's length instead. For a single character, though, that yields the character followed by an empty, enlarged line, which looks wrong and still needs the span logic to handle an empty range. Showing the title as it is keeps the formatting path unchanged for everything else. I also need to update the comment, since it currently states the two-character precondition. A test should cover null, "", a single character (returned unchanged with no line break), two characters, and "AB1234" still becoming "AB\n1234".